When flagging a session fails, the dialog builds its own error view: a hand-written failure message and a Retry button in the same fixed-width column used for the other states. It should instead show the SDK's shared error content, with its message and Retry button, so that the failure screen matches the rest of the keyboard UI and its wording stays in one place. After a failed flag, the user should still see a message beginning "Failed to report the session." and a Retry button.

Right now FlagResultDialogScreen collects the view model's state and draws one Column, 280dp wide with 16dp padding and centred children, then switches on the state. The FlagResultError branch holds an inline Text carrying the full failure message, centred with TextAlign.Center and horizontal padding, plus a Button that calls `send` and takes its label from ComposableLambdaSingleton.flagResultRetryButtonContent. So this file holds its own copy of the error message and Retry layout. The SDK already has that content as ComposeLambda with kind 9, and keeping two copies means they can probably drift apart.

I will check for FlagResultError before the main Column and return early. In that case I render ComposeLambda(viewModel, 9, sessionId).renderContent inside a plain Column. I return early rather than leave a case in the `when`, because otherwise the shared content would sit inside the 280dp padded column and take on spacing and alignment it was not built for. Since ComposeLambda is given the view model and session id, it probably wires its own Retry back to the flag request, so `send` is not passed to it. That still needs a look in ComposeLambda. `send` and `finish` are still built with remember before the check, so the Yes, Cancel and Ok paths keep working as they do today.

The error branch leaves the `when`, so the TextAlign import is no longer used and goes. The Loading, success and `else` branches stay inside the original column. The header comment should say that the error view now comes from ComposeLambda kind 9. This file no longer uses ComposableLambdaSingleton.flagResultRetryButtonContent, and I still need to check whether anything else does before deciding whether to keep it.

The test should follow the real failure path. It opens the flag result for a session, builds the activity, and stops the AI server so the request fails. Then it clicks Yes, waits on the main looper until "Retry" appears, and asserts that some text starts with "Failed to report the session.". That shows the error content is on screen, with both its message and its button, and it checks the message by prefix so small changes to the rest of the wording do not break it.